The ad adapter classes refer to SDK types by short, meaningless names such as m_2, j_2, v6.c_2 and w6.c_2. This makes it hard to tell which listener a forwarder reports to or what a failure callback receives. These types should carry descriptive names so the adapter code can be read and reviewed without guessing. Behaviour must stay exactly the same.

AdListenerForwarder extends v6.c_2, implements w6.c_2 and c7.a_2, holds a g7.m_2 listener, and its b(j_2) override casts the listener to ju and calls c with the error. Going by how they are used, m_2 is the banner mediation listener, j_2 is the load error, v6.c_2 is the ad listener base class and w6.c_2 is the app-event listener. I am renaming these to MediationBannerListener, LoadAdError, AdListener and AppEventListener. The same rename has to reach the native and interstitial callback classes, which use j_2, or the build breaks. c7.a_2 keeps its name for now because I am not sure what it is.

Method names such as b and the routing of failures to ju.c stay as they are, and so does the Javadoc noting that no try/catch surrounds remote errors. This is a pure rename, so the check is that everything compiles and each failure callback still reaches the same ju method: c for banner, e for native, d for interstitial.